The vehicle row only knows how to turn its own vehicle reference into a stored row id and back. The warranty contract, maintenance contract and guide-and-inform record, which the vehicle row should keep as row ids, still have no such mapping. Dashboard indicators have no single agreed way to become a stored warning row and come back out. Now that the warning and vehicle code uses CarData throughout, these mappings should sit next to the existing vehicle mapping, so every caller stores and reads them the same way as the warning DAO.

Right now this converter does one thing: it resolves a stored vehicle row id back to a CarData through the car settings DAO. The warning repository now takes CarData everywhere. Its insertOrUpdateWarning writes the value as 1.0 or 0.0, the icon as warning.getIcon().getId(), then name, level, priority and warning.getLastUpdate(). The storage layout of a warning is therefore odd but fixed. The vehicle goes in the icon. The indicator's group url goes in level and its element url goes in priority. Whatever builds a Warning from an IndicatorElement has to follow exactly that mapping, or the DAO writes the urls into the wrong columns. I want that mapping written once, here, next to the vehicle mapping.

So I add a forward conversion from an IndicatorElement, the CarData and a timestamp into a Warning. It sets the name, the boolean value, lastUpdate from the timestamp, level from getGroupUrl, priority from getUrl, and the vehicle as icon. The reverse builds an IndicatorElement from level, priority and the boolean value. The remaining constructor arguments are the constants 1, 4 and "", and what they mean is not clear to me. The reverse carries no timestamp back, so it only round-trips the fields it passes in, and a test should only check those. I also add a list helper, because the repository hands back lists of warnings.

The vehicle row keeps its warranty (Threshold), maintenance (Setting) and guide-and-inform (GuideInform) records as row ids. Writing them gives -1 for null and otherwise the entity's id. Reading them goes through the reminder DAO's getById, the event DAO's findById and the contact DAO's findById, but only when the id is greater than 0; otherwise the result is null. The DAO names don't match the record names, which is unclear, but those are the accessors that return these types. One asymmetry matters here. An id of 0 gets written as 0 but reads back as null, so -1 and 0 both mean none on read. That is probably fine as long as real row ids start at 1, but I should confirm it.

Callers in the vehicle DAO and the warning code still need a look so they route through these helpers instead of reading ids inline. Tests should cover four things. A Warning built from an element must put the group url in level, the url in priority and the vehicle in icon. Converting it back must give the same group url, url and value. Null contracts must store as -1. Ids of -1 and 0 must read back as null without touching the DAO.